Many helpers in the app take their receiver as the first argument, for example executeAndWrap(call), showError(view, …) and getUserAvatar(context, …). They read awkwardly and are not consistent. We want them called as extension functions on the Retrofit call, view or context, so call sites read naturally. Behaviour must not change.

In CommentsRepositoryImpl, getComments and getCommentReplies pass the result of api.getComments or api.getCommentReplies into a free executeAndWrap function. They then unwrap the ApiResult, rethrowing Error as its wrapped exception and returning Success data. Only the call form needs to change. The plan is to make executeAndWrap an extension on the call type, so these become api.getComments(...).executeAndWrap(). The when-expression and the rethrow stay exactly as they are.

The same conversion runs across the project: showError on View, getHeightForBottomSheet, showKeyboard, getUserAvatar, copyToClipboard, openReels and similar helpers on Context. So every caller of each helper has to move in the same step, or the build breaks. That includes other repositories that probably use executeAndWrap, which still need a look. Some parameter names also change along the way, such as pagePosition and stickerInfo, and named-argument callers must follow those renames. Existing repository tests should still show that an error result throws the wrapped exception and that a success result returns the data.